Compose state holders in the auth UI code are typed with the unclear name C0.f0_2. Readers cannot tell that these values are the runtime's mutable state. Wherever the code stores, passes or casts such a state, it should use androidx.compose.runtime.MutableState, so the intent is obvious and consistent.

In ProfileScreenLambda, two remembered-value blocks cast this.fourth to C0.f0_2 before building a DeviceActionTask. The first uses selector 0 with a Device and the second uses selector 6 with a LinkInfo. The cast target is an opaque name, although the object is the Compose mutable state that the click handler reads and writes. I am changing only the declared type of the local and its cast to androidx.compose.runtime.MutableState. The changed/empty-marker check, the composer.a0 caching and the selector arguments stay exactly as they are.

This cannot be done in this file alone. DeviceActionTask's constructor parameter probably still names C0.f0_2 and needs a look so that it accepts MutableState. The same retyping is going through the other holders: TextInputCallback, StateUpdater, ActionHandler, SessionActionCallback, the password field classes and the camera helpers. A build should confirm that every call site compiles and that C0.f0_2 is really the MutableState type at runtime, so no cast starts failing. A test should check that clicking still reuses the cached handler and still updates the shared state.